The animation edit fragment is out of step with the rest of the app. The gallery-mode and UI-architecture enums, and the cloud variation dialog, have moved elsewhere, and the adapter the fragment feeds now expects the relocated enum types. The draw-size gate still calls vaguely named privilege methods, and the confirm button posts its event through an unclear EventBus call. The fragment should compile against the current types, state plainly which device capability each draw size needs, and post through the standard EventBus API. Users should see exactly the same behaviour as before.

Right now the fragment compares `uiArch` against `GlobalApplication.UiArchEnum.PlanetArch` and posts `CloudEmptyEvent` only under that architecture after opening the gallery. `showSourceDialog` checks `GlobalApplication.GalleryModeEnum.Gallery11` to skip the camera choice and open the gallery straight away. When a size is picked, size 4 is refused unless `hasPrivilege()` is true and size 2 is refused unless `isEnabled()` is true. Each refusal shows its own toast and returns, so the current size stays. The confirm dialog posts a `PixelStub` of the current bean through `EventBus.c().k(...)` and then turns off back navigation.

The enums now live in a device-function holder, and `AnimationNewAdapter` now takes the new enum types in its constructor. `GalleryModel` reads gallery mode through the new holder too. If this fragment keeps referring to the `GlobalApplication` nested enums, it either stops compiling or compares values of two different types. The fields `uiArch` and `galleryMode` are probably declared in `AnimationEditBase`, and I still need to check that their types move with this change. I could leave forwarding aliases in `GlobalApplication`, but the adapter and model have already switched, so keeping two names for the same enum only invites mismatches. I will point the imports and comparisons at the new holder, and import `CloudVariationDialog` from its new package.

For the draw-size gate I want names that say what is being checked: one capability for draw mode 4 and one for draw mode 2. The important edge case is that these must behave exactly like `hasPrivilege()` and `isEnabled()` did. I need to confirm on the application class that they return the same values, or a device could gain or lose a size without anyone noticing. The guard order, the toasts `ani_extra_tip` and `ani_gallery_tip`, and the early return all stay as they are. The event post becomes `EventBus.getDefault().post(...)`, the same form the other files now use. Other call sites of the old enum paths and old method names still need a search across the project.

A test should pin down four things. Gallery11 opens the gallery without showing the source dialog. PlanetArch posts `CloudEmptyEvent`, and other architectures do not. Picking size 4 or size 2 without the matching capability shows the right toast and keeps the current size. Confirming posts a `PixelStub` carrying `getPixelBean()` and disables back navigation.